Several query-plan transformations identify expression nodes by bare integer codes. The coalesce-caption rule, for example, matches type 201055 and creates a node of type 201050. Readers cannot tell which node kinds these numbers stand for, and a typo would go unnoticed. The rules should refer to node types by their symbolic names so the code is readable and matches the rest of the expression AST.

ApplyCaptionToCoalesceLevelRefParameter registers for node type 201055, which is the coalesce function, through mTypes. When a coalesce parameter is a level reference, it wraps that parameter by calling insertParent with a node created from 201050, the caption function. Both values are magic numbers. The V5ExpNodeTypeEnum class in the v5Exp package already holds named constants for these types, so I import it and use V5_EXP_COALESCE_FCN and V5_EXP_CAPTION_FCN. I considered adding local constants in the class, but that would copy the values a second time and could drift away from the enum.

Behaviour must not change. This relies on the enum constants being the same int values as the literals, 201055 and 201050. That is worth confirming, because mTypes and createNode both take ints. The sibling transformations need the same treatment: the filter-expression caption rewrite, the DMR literal replacement and the master-detail filter adjustment. A test should check that a coalesce over a level reference still ends up with a caption node inserted above the parameter.